BackpackPTGiftFragment still imports ScreenUtils and AppLogger from old locations. Screen utilities and logging have moved to shared homes, and many sibling files are switching to them. This fragment should use the same ScreenUtils and logger so that the project stays on a single, consistent utility set.

The fragment imports ScreenUtils from com.common.base.sys.utils and AppLogger from logging. Across the codebase, files are moving to app.colors.ScreenUtils and to app.live.log.AppLog. The logger arrives under many old package names, such as log, applog, app.log and logging. Aliasing AppLog as AppLogger keeps every call site in the body unchanged. The alternative would be renaming each call to AppLog, which is more churn for no gain. So I only touch the imports.

The main risk is API drift in ScreenUtils. Other files change dpToPxInt2 to dpToPxInt when they switch, so the app.colors version probably lacks some old methods. I still need to check which ScreenUtils members this fragment calls and confirm each exists with the same signature. I also need to confirm AppLog exposes the log methods used here. The other sibling imports from com.common.base.sys.utils stay as they are. A compile of the module is the real test. After that, a quick look at gift panel layout sizing would confirm the pixel conversions are unchanged.